On the share list screen, switching tabs while a pull-down refresh or pull-up load is still waiting for its answer leaves that pull stuck: the refresh header keeps showing and never closes. Also, when a list is cleared before a new load, the ListView is not told. It then reports a different count than its adapter, which can break layout or touches. A tab change should end any pending pull, and a cleared list should always be told at once.

Each tab handler in ShareListActivity resets currentPage and pageCount and sets isRefresh = isLoadMore = false, so the next request counts as an initial load. As the comment says, that load shows the loading dialog, clears the list and does not complete either pull gesture when it returns. So a pull started just before the tab change is never completed, and the header stays visible. I could leave the flags set so the response finishes the pull. But then the new tab's first page would be handled as a refresh or a load-more, not as the initial load the comment describes. So in each tab handler I complete the pending gesture before clearing the flags: onHeaderRefreshComplete(UiUtils.getRefreshTime()) if isRefresh, onFooterRefreshComplete() if isLoadMore. The first handler and the type 2, 3 and 4 handlers all need it.

Separately, the loading path calls youXiaoLists.clear() in both the refresh and the initial-load branch without notifyDataSetChanged(). Until the response arrives, the ListView's count is stale. I add the notify in both branches. I'll also look at where pageCount is taken from a response, so that only the shown tab's answer sets it.

The test drives a real pull with DOWN, MOVE and UP events on pull_refresh, with no answer yet. It checks that the ListView count matches the adapter, then clicks another tab and asserts the header child is GONE. It then switches tabs with a bare performClick, so the new load has cleared the list but has not finished, and it checks the counts match again.